Several Robolectric tests (the widget page, the tarot channel, the horoscope screenshot) each repeat the same five-line setup to reach the widget page the way the main menu's invoice entry does. When that route changes, every copy has to be fixed by hand. Tests should reach the widget page through one shared, named step so they stay consistent.

Today each of these tests launches the app on a ready device with `LaunchApp.start(LaunchApp.device())`. It then builds a bare `Activity` with Robolectric and fires `EtIntent.createWidgetIntent(page, 2, null, page.getString(R.string.ga_widget_invoice), 0)` from it. Finally it starts whatever `shadowOf(page).nextStartedActivity` returns. The tarot test also fetches `RuntimeEnvironment.getApplication()` into `app` and never uses it. The duplication means the magic arguments (2, null, 0) and the invoice string live in several places.

`LaunchApp` already owns `start`, `device` and `settle`, so the route belongs there as a helper that returns the started widget activity. A per-class base or rule is the alternative, but the tests already reach into `LaunchApp` for everything else. `LaunchApp` will need the `EtIntent` import. In each test I swap the block for the one call and drop the `EtIntent`, `Robolectric` and, where it is now unused, `RuntimeEnvironment` imports. The horoscope test still uses `app`, so it keeps `RuntimeEnvironment`. `shadowOf` stays imported in every test file, so I should check each still uses it. The behaviour must be identical, so the existing assertions are the check: the same tests should pass unchanged.